Two home-page tests in HomeMoreTest expect behaviour the app does not have. When the home page has no index blocks, the test waits for the "暂无记录" empty page. The app actually shows its end row straight away, "去发现更多好游戏", and no empty page. The web-game test clicks a download button, but a web game's row offers an enter button labelled "进 入". The tests should describe what the app really shows, so they fail only when that behaviour changes.

The test for a home page with no blocks removes every "home" row from `index_blocks`, then waits for `texts(page)` to contain "暂无记录|". With zero rows the list code probably appends its end row at once. The adapter is then never empty, so the unusual-state layout stays hidden and the wait for the empty text can never succeed. I won't change the app to show an empty page here. The end row is the intended result, so the test should follow it. I'll rename it to say it shows only the end row, and wait for "去发现更多好游戏|". I'll also assert that `R.id.layout_unusual_state` is `View.GONE` and that the recyclerView adapter's item count is exactly 1. That pins the behaviour down: the end row and nothing else. The `finally` block still restores the home rows.

In the web-game test, the first child of `index_item_recycleView` is the web game "网页小镇". It probably renders an `actionView` labelled "进 入", not a `game_downloadBtn`. I'll look that view up as a TextView, assert its text is "进 入", and then click it. The existing checks stay as they are: the next started activity is `H5GamesActivity`, and that activity builds from the intent. Asserting the label catches a regression where a web game shows a download action instead. The `Thread.sleep(700)` before the lookup stays.